The screens that open video playback pass the monitor bean under a hand-typed "video_info" key. If the receiving video screens ever read a different key, the bean silently goes missing. Callers should use the same key the video screens themselves use, so sender and reader cannot drift apart.

Right now goToVideo in GroupCenterActivity builds an Intent for VideoViewActivity and puts singleMonitorBean under the literal "video_info". WarningDetailActivity does the same when it starts HistroyPlayActivity and VideoViewActivity. The senders and the readers share nothing but matching spelling, so a typo or a rename on either side breaks playback with no compile error, only a missing extra at runtime. SurfaceViewVideoActivity has VIDEO_INFO_STRING, which is probably what the video screens read. Referencing it from every caller makes the key a single compiled symbol.

I could declare a local constant in each sender, but that only moves the duplication around. Pointing at the receiver's own constant is the reason to do this at all. Its value should still be "video_info", and I need to confirm that before I switch over. I also want to check whether VideoViewActivity and HistroyPlayActivity read VIDEO_INFO_STRING or a literal of their own. In GroupCenterActivity that means one new import and one changed putExtra. In WarningDetailActivity it means one new import and two putExtra calls. A test should launch each screen and assert that the extra arrives under the constant's key and deserializes back to the same SingleMonitorBean.